When someone attaches more than one screenshot to a report, or more than one image to a post, the upload callbacks can run at the same time. Then the report can be sent twice, or the image list can come out wrong, and a post can appear twice in the user's works. A report with several screenshots should go out exactly once, carrying every uploaded key. An image post should be published once with all its images. Today's tests pick only a single image, so this path is never exercised and needs coverage.

In ReportDynamicActivity, each OSS upload success callback adds its file name to mLstFile. It then checks whether the list size equals the number of selected images. If it does, the callback appends the name without a comma and calls report(). If not, it appends the name followed by a comma to image. PublicVideoNewActivity does the same with images before the cover upload. These callbacks do not run on the main thread, and with two or more images they can overlap. Two threads can both see the full count and both call report(), or they can interleave the string concatenation and lose a key. The fix is to make the add, the size check and the append one atomic step by synchronizing on mLstFile in both activities. That is the one shared object every callback already touches, so it is the natural lock.

The ordering stays as the existing comment describes: keys follow completion order, not selection order. The tests should therefore not assert any order, only the count and that every key is present.

ReportTest currently picks a single screenshot, which never reaches the else branch or any race. I'll rename the helper to pickScreenshots and have it build two LocalMedia entries from two cache files, shot.png and shot2.png, each holding the bytes 1, 2, 3. Both go back in the EXTRA_RESULT_SELECTION list.

The report test should pin down three things. First, the report is sent once: I'll assert that the stored report id is "1". Second, the image field splits on commas into exactly two keys. Third, each key resolves on the stub server to the uploaded bytes. PublishTest gets the same treatment. It picks note.png and note2.png, checks that the post title appears exactly once on the works page using ScreenKit.texts, and checks that the stored video_dynamic images field splits into two entries. It also needs the Collections and StubServer imports.